The argument checks that each screen (Screen1, Laws, forum, follow) uses for its event-dispatch and exception-handling procedures expect the wrong arguments. When the runtime calls dispatch-event with a component, its name, the event name and an argument array, the call is rejected before it runs. When it passes a Throwable to process-exception, that call is rejected too. Button events routed this way never reach their handlers, and errors never show their alert. Both procedures should accept the arguments they are really called with, on every screen, and tests should prove it.

In each screen's frame class, the match step for case 13 (dispatch-event) requires the first argument to be the screen itself, the second a Component, and the third and fourth Strings. The match step for case 12 (process-exception) requires its single argument to be the screen. Dispatch-event is called with a Component, a String name, a String event name and an Object[] of event arguments, so the first check fails and follow$frame returns -786431. Process-exception is called with a Throwable and fails the same way. The checks look shifted by one position, as if a receiver were counted as an argument. I have to confirm that the methods behind pc 4 and pc 1 really take Component, String, String, Object[] and Throwable.

The fix is to make the checks match those types in all four frames: Screen1$frame, Laws$frame, ForumFrame and follow$frame. The third position stays String. In follow$frame the rejection code for each position stays as it is, since those codes identify which argument failed. Relaxing the checks to accept any object would also get past the match step, but then a bad call would fail later in the body instead of being rejected cleanly. Exact types keep the match step useful.

The existing tests click buttons with performClick, so that path probably does not go through the frame's match step. Those tests cannot catch this bug. What a test needs to do is drive the procedure the way Kawa does: call matchN on the frame with the ModuleMethod and the real arguments, assert that it returns 0, then call applyN with the values left in the CallContext. I will add one helper on Screen1Test that does this for a Click. Screen1Test, LawsTest and WebScreensTest then each assert that the dispatch returns Boolean.TRUE for a known button: Button4, match, and Button1 on forum and follow. The forum screen exposes its methods as dispatchEventMethod and processExceptionMethod rather than dispatchEvent and process$Mnexception, so the tests must use those names there.

For process-exception, one test builds all four screens and passes each frame an IllegalStateException with the message "lost". After apply1, it checks that the latest dialog's message is "lost". That pins both the accepted type and the visible effect. The CallContext comes from getInstance and is shared on the thread, so I read value1 through value4 right after each match, before anything else can overwrite them. The test methods now declare throws Throwable because apply can throw.